In the mock layout, the two buttons placed inside the cool bar show up collapsed or wrongly sized, because their cool items never get a size that fits the button. Each cool item should open at the button's natural size and keep it as its preferred size, so the toolbar looks right when the layout first appears.

Right now each button is created, given a control relationship with its cool item, adapted through formToolkit with focus and keyboard tracking, and labelled "New Button". Nothing ever tells the CoolItem how large it should be. A CoolItem does not size itself from its control, so the item keeps its default size and the button gets clipped or squashed. The fix is to compute the button's preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT) after setText has run. That ordering matters because the text drives the width. The result then goes through the cool item's own computeSize, which adds the item's trim around the control. That figure is applied as both the preferred size and the current size. Setting only one of them would either lose the size on the next wrap or relayout, or leave the item wrong on first display.

The same steps have to happen for both items, coolItem and coolItem_1. I'll keep the variables distinct (size_1 and coolSize_1, size_2 and coolSize_2), since both live in the same method. The Point import is also needed. A test should check that each cool item's reported size and preferred size are at least as large as the button's computed size.